Null checks on parameters such as the `$this$Button` row-scope receiver go through a local `layout.Assertions` helper. Across the codebase it is called under several names (checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull), with the parameter name placed first. These checks should use the standard Kotlin runtime parameter check instead, so the code follows one conventional form.

In this class, both the variant 0 branch and the default branch of the switch on `variant` begin with `Assertions.checkNotNullParameter("$this$Button", scope)`. Only then do they mask `changed` with 0x51 and compare the result to 16 to decide whether to skip. I want both calls to become `Intrinsics.checkNotNullParameter(scope, "$this$Button")`. The Kotlin intrinsic takes the value first and the name second, so the arguments swap, and the name string stays exactly the same. The `layout.Assertions` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The skip logic does not change.

I'm not rewriting these checks as `Objects.requireNonNull` or hand-written if/throw. The intrinsic is the form the Kotlin-facing lambdas already expect. It also covers every variant of the helper with one call. The other lambdas and constructors that use the helper need the same edit, each with its argument order flipped. Whether `Assertions` can then be deleted still needs a look. A test should pass a null scope and expect the failure to name `$this$Button`.